The tablet audio detail screen for the secondary player refers to its libraries through short names whose meaning is unclear: `e_2`, `k_2`, `b_2` and `d_2` from packages like `l4` and `p4`, a `loader.AudioListLoader`, and a bare `.b()` on the recycled view pool. Nobody can tell what these calls do, and the screen should build against the libraries' real public APIs. I want the screen to use the documented names from the adapter, utility and RecyclerView libraries, and to behave exactly as it does today: same clicks, same status bar handling, same pager scrolling.

Right now the activity wires its track pager adapter with a child-click listener typed as `b_2`. That listener switches on view ids such as `R.id.iv_timing` to open the timing dialog. The side list adapter gets an item-click listener typed as `d_2`, which reads the tapped `Audio` from `adapter.getData()` and logs the position. Both callbacks take a `k_2<?, ?>` adapter parameter. `initView` calls `e_2.q(mContext, true)` before it computes `playRadius` from `dp_55`. When `isGesture` is set, the sync path calls `getRecycledViewPool().b()` and then smooth-scrolls to `currentPage`. None of these names say what they are.

From the way they are used, the names map onto well-known APIs. `k_2` is plainly the BaseQuickAdapter type, since it has `getData()`. `b_2` and `d_2` are its child-click and item-click listener interfaces. `e_2` is utilcode's BarUtils, and the call with `true` is `setStatusBarVisibility`. The pool's `b()` is RecyclerView.RecycledViewPool's `clear()`. `AudioListLoader` probably lives in the app's `view` package rather than a top-level `loader` package, and I still need to confirm where the class actually sits.

I'll point each reference at the real library type or method. I won't add local aliases or wrapper classes around the odd names. Wrappers would keep the unclear names alive and add indirection, and the listener bodies are already written against the library's callback shapes. Only the declared types and method names need to change, so the bodies stay as they are.

The risky part is semantic drift, so I'll check each mapping:
- `q(context, true)` has to really mean "make the status bar visible". If it were a different BarUtils call, the screen's top inset would change.
- `b()` has to be `clear()`. If it were some other pool method, gesture swipes could rebind stale holders.
- The listener callbacks must keep exactly the `BaseQuickAdapter<?, ?>`, `View`, `int` signature so `@Override` still matches.

The same import mapping has to happen across the other screens that use these names. AudioFragment also needs AppUtils, ScreenUtils and `EventBus.post`. GrowupPadFragment needs ImageViewerBuilder and SimpleDataProvider. HomeActivityFragment needs GridSpanSizeLookup, RefreshLayout and OnRefreshLoadMoreListener. The project should be built as a whole afterwards, because any file I miss will fail there.

For verification, the activity must compile against the real libraries. Tapping a row in the side list should still load that `Audio`. Tapping the timing icon on a pager page should still open the timing dialog. The status bar should show on entry. After a swipe with `isGesture` true, the pager should clear its pool and smooth-scroll to `currentPage`. When a track load starts from code, the pager should stay where the posted scroll left it.